The top-bar color in the task runner's case 4 still reads its endpoints from the old theme holder (`ThemeState` and its `ColorRange`). The bar's colors now belong to the cover screen's view model. The lambda should take the bar's container and scrolled-container colors from there, so the bar blends between the colors the screen actually uses.

Right now case 4 casts `target` to `ThemeState` and takes its `ColorRange`. It reads a float progress from the `ej.a_2` supplier in `value`, eases it through `u.x_2.c.a`, and blends `colors.start` toward `colors.end` with `m2.f0_2.A`. The result comes back wrapped in `m2.u_2`. The blend and easing are fine. What is wrong is where the two endpoints come from. I'll switch the cast to `CoverViewModel`, read its `BarColors`, and pass `containerColor` and `scrolledContainerColor` in that order, so progress 0 stays the resting color. I'll swap the imports to match.

The cast is unchecked, so whoever builds this runner with case 4 probably still passes a `ThemeState` and has to be updated to pass the view model instead. I'll need to find those call sites. A test should check that progress 0 and 1 give exactly the container and scrolled-container colors, and that a midpoint value gets eased before the blend.